In the optional-field detail dialog, editing a nested optional field through the Edit button changes the real model object straight away. If the user then cancels the outer dialog, those nested edits stay anyway, so Cancel does not really undo anything. Nested edits should only take effect when the nested dialog is confirmed, and cancelling the outer dialog should leave the model untouched. Also, Cancel should not be a default button next to OK.

Right now the edit button's listener opens a nested ChampOptionnelDetailDialog on champSelected itself and ignores the result of open(). Whatever the nested dialog writes goes straight into the live object, even when the user presses Cancel in the nested dialog or later in the outer one. The existing comment already admits this. I'll edit a copy made with EcoreUtil.copy instead. Only when open() returns Window.OK do I replace the entry in the dialog's champs list at the index of champSelected. Then I refresh champListViewer with setInput(champs.toArray()) and clear the selection, because the old selected object is no longer in the list. This keeps the nested edit inside the outer dialog's working list, so it reaches the model only if the outer dialog commits on OK. That commit path probably needs a check to confirm it copies champs back rather than assuming the original instances were mutated. Clearing the selection should also make sure the edit and remove buttons don't keep acting on a stale reference.

Separately, createButtonsForButtonBar passes true for Cancel as well as OK, which makes Cancel, the button created last, the default button instead of OK. I'll pass false for Cancel. A test should confirm three things: cancelling the nested dialog leaves the field unchanged, OK in the nested dialog followed by Cancel in the outer dialog leaves the model unchanged, and OK in both applies the edit.